The shared base classes for activities and fragments are being tidied up, and screens like the career preference page still call the old helpers: getUserId() for the logged-in user's id and a TAG field for Timber logging. These screens need to move to the current base-class names so they keep compiling and keep fetching and logging exactly as they do now.

Right now CareerPreference2Activity sets resumeId from getUserId() in initData, passes getUserId() to presenter.getJobIntension when it loads the existing intentions, and tags its setSelectItemView log with TAG. The base activity is settling on getLoginUserId() for the logged-in user's id and className for the log tag. Sibling screens such as CareerPreferenceActivity, CommunicationDetailsActivity, IntensionListActivity and SettingActivity are moving to the same names. I will update these three call sites the same way. I won't add local shims that alias the old names, because that would split the codebase between two names for the same thing.

I assume getLoginUserId() returns the same value with the same type as getUserId(). I still need to check the base class to confirm that, because resumeId and the getJobIntension argument depend on it. I also need to confirm that className is a field this activity can reach. A test should check that the job-intention request still uses the logged-in user's id and that the screen builds with no leftover uses of TAG or getUserId.